On a short screen, pressing Down in the rooms list to a room whose row lies entirely below the bar leaves the selection out of sight. The list should scroll just far enough to show the selected row, so users can see what they picked.

Screen's paint draws rows from `top` while `y < iconY`. The only trigger for scrolling down is the check that the cursor's row was painted and overran the bar (`i == cursor && y + h > iconY && top < cursor`). That works when the bar cuts the cursor's row. When rows in between push that row wholly under the bar, the loop stops before reaching it, so `top` never moves. A case like this is Down from The Lobby, with alice and bob listed under it, to Music Room. A long 1:1 chat that opens with the cursor on its last line probably hits the same cause. I'll let the loop keep going past the bar until it reaches the cursor's row. The existing scroll-one-row-and-redraw step then brings that row up. I prefer this to working out `top` from row heights up front, because the redraw mechanism already exists.

The short-screen key-press code from GroupChatTest moves into ChatSession as a shared helper, so RoomTest can use it too. The new test uses a two-row screen, presses Down once and expects "32 ". That means the cursor is on Music Room and top is 2: the list moves only as far as needed and no further. I'll also pin down that the long chat opens with `top` at 7.